The listing UI test still uses journey codes such as "J10–J12" and a "j12_" prefix in its class doc and test name. Those codes mean nothing to a reader. Describe the test in plain words instead, so a failing test name tells someone what broke without needing a lookup.

ListingUiTest's KDoc opens with "J10–J12 through the screens". Its one test is named j12_aBannersCategoryListingSortsAndFiltersAsTheShopAnswers. The journey codes are shorthand that nothing in the file defines, and the rest of the name already says what is checked: a banner's category listing sorted and filtered, compared with the shop's answer. I'll replace the code in the KDoc with "Categories and listing", which is what the test actually walks through, and drop the j12_ prefix from the method name. I'm not changing the body, the route waits or the comparison against the shop.

Other UI tests probably carry the same prefixes and get the same cleanup, so I'll search for j1x_ names and J-codes in comments across the suite. Anything that selects tests by these names, such as CI filters or docs, needs a check too. No new assertion is needed. The existing test just has to keep passing under its new name.